The GIF search load reporter keeps counting after a report goes out. The persisted prefs are zeroed, but the in-memory counters and averages keep their old values, and pending start times stay queued. The next report then double-counts or skews the close-time average. Each reporting cycle should start clean.

Before reporting, the reporter works out a close time from `earliestStartTime` in `pendingStartTimes` and feeds it to `recordCloseAvgTime`. It does not empty `pendingStartTimes` afterwards, so those same start times can be counted again as "closed" on a later pass. That inflates the close average. In the reset branch, `map3` writes zeros for the success and close averages through `PrefsUtils.putAll`, but the fields `successCount`, `failCount`, `closeCount`, `successAvgTime` and `closeAvgTime` stay as they were. A later save or report would bring the old totals back.

The smallest fix is to clear `pendingStartTimes` right after its close time is recorded, and to zero the five fields next to the prefs reset so memory and storage agree. I still need to check whether any other path reads these fields between the prefs write and the reset, and whether this code needs synchronization. A test should run one cycle, report, then run a second cycle and check that the counts and averages reflect only the second cycle.